The VOD section row adapter wires its tiles through shared, multi-purpose helper classes. These helpers pick their behaviour from a numeric case code: a click dispatcher with code 7, a key listener with code 5, a focus styler with code 4, plus a generic dispatch lambda type for its dispatch callback. Reading the adapter does not show what a tile does on click, on D-pad input or on focus, and any change risks breaking unrelated screens. The tile behaviour should be readable from this adapter's own package, with the dispatch callback taken as a plain Kotlin function. What users see should stay the same.

Today VodSectionAdapter leans on four shared types. Its constructor takes a DispatchLambda for the dispatch argument. onBindViewHolder sets a ClickDispatcher2 built with case code 7 and the item. onCreateViewHolder attaches a RemoteKeyListener with code 5 and the inflated view, and a FocusStyleListener2 with code 4. Each of these is a switch over integer cases serving many unrelated screens. The ItvListAdapter uses two of the same ones with other codes (17, 5), and SectionAdapter uses a similar shared KeyListener with code 3. So the only way to learn what a poster tile does is to find the right case inside someone else's class, and every edit to those switches touches every caller.

I want each of those behaviours lifted into small named classes next to the adapter. TileClick holds the adapter and the item. TileKeyNavigator holds the adapter and the item view. TileFocusStyle holds the adapter. Each carries exactly its one case. The poster load callback gets a clearer name too, TilePosterRequest, in place of PosterLoadHandler. For the dispatch argument I switch the constructor and the local dispatchValue to kotlin.jvm.functions.Function1. The adapter only ever invokes it as a one-argument function, and that makes the DispatchLambda import unnecessary. I considered keeping the shared classes and adding named constants for the codes. That would still leave behaviour for this screen living in a shared switch, and the sibling adapters are already moving to dedicated classes, so I follow that direction.

The key navigator is the delicate part, because its logic must move verbatim. Key releases pass through unhandled. DPAD_UP always goes to trailingCallback, or returns false when that callback is null. In poster mode, left and right walk the parent RecyclerView by adapter position. A position of -1 leaves the key unhandled. Left at position 0 is consumed and only rescales the tile through applyFocusScale, so focus stays in the row. When the neighbour has no bound holder, focusing is posted instead. The down handling from the last grid row also has to be carried over exactly. I need applyFocusScale, posterMode, items and trailingCallback reachable from the new class, which they appear to be as public members or static helpers.

Callers that construct VodSectionAdapter must now pass a Function1, or null with bit 0x10 of defaultsMask set. I still need to check each call site that currently passes a DispatchLambda and adapt it. The default-mask handling for bits 4, 0x40 and 0x80 stays untouched. After that, the four imports from app.privilor and app.playback go away. Whether the shared classes can shrink or be deleted depends on their other cases, which still need a look.

A test should pin down behaviour rather than structure. Clicking a bound tile dispatches its own item, including after recycling, because the listener is reset on every bind. DPAD_UP with and without a trailing callback should return the callback's result or false. Left on the first poster-mode tile should be consumed with focus kept. Left on a later tile should focus the previous holder. Key-up events should return false. Focus changes should still restyle the tile.